The HTTP callbacks in the logistics detail presenter name their string parameters backwards: the first is called `code` and the second `msg`, while the callback probably delivers the message first and the code second. Readers are misled, so the names should match what the values actually hold.

`requestSuccess(ResponseData data, String code, String msg)` and `requestFail(String code, String msg)` give these names to the positions where `HttpCallBackData` most likely passes the message and then the code. OrderUtil shows the first string being toasted as the message, and ShoppingLiveView compares the last string against "0" as the code. I plan to rename them to `(msg, code)` in both methods, and to write the forwarding call as `logisticsView.requestFail(msg, code)`. Java binds arguments by position, so the view still gets the same values in the same order and runtime behaviour does not change. I am not swapping the arguments, because that would alter what the view receives.

One edge case needs care. If the success body refers to `code` or `msg` by name, a rename moves it onto the other value, so I need to check that it only uses `data`. The same renaming applies to the other callback implementations in the project. The view's own `requestFail` parameter names still need a look. No test should see any change in behaviour.